Only one offline download can run at a time. Today, when a second address is added while one is downloading, the first task is not stopped cleanly. Its row keeps saying it is running, with stale speed and size, and the P2P engine may still hold it. Adding a new address, from the add-URL screen or the near-files screen, should stop the running task. Its row should then show it as stopped, with its own downloaded and total sizes, so the user can resume it later and both files finish intact. Re-adding the address that is already running should leave it running.

The add-URL activity and the near-files activity both go straight into restarting or appending an entry in the downloading list, and updateState ends up pointing at the new row. Neither tells the engine to stop the task under XGApplication.lastUrl, and neither touches that task's row. So the old row keeps its "running" state and stale numbers. I'll put one shared helper in CacheCleaner and call it from both places before the list is edited. It does nothing unless offline mode is on and the new url differs from lastUrl, so re-adding the running address keeps it going. Otherwise it stops the task by lastUrl (GBK bytes) and takes the row at XGApplication.updateState. It reads that row's own tid and asks the engine for that tid's downloaded and total size, not the newest task's. Then it marks the row stopped with "--KB/s", size info and a per-mille percent, guarding against a zero file size, and saves the list.

This assumes updateState is still a valid index when offline mode is on. That is worth a look. The test should add two addresses and check that row 0 shows "开始下载" with its own 60 KB total, and that row 1 still runs. It should then resume row 0 and confirm both files match their sources byte for byte. Resetting the static flags belongs in TestSupport.device() so every test starts clean.